In the route display board, the route plan setting label under limit mode uses the wrong colour: a background-style colour instead of the limit text colour. When only one route is returned, the first divider is hidden when it should show. Both make the board look wrong.

When the detail view is dismissed and Configs.IS_LIMIT is set, route_plan_seting gets its text colour from R.color.car_go_limit_back. That is a background resource, judging by its name. The non-limit branch uses R.color.normal_text_color2, so the matching limit text colour, R.color.limit_text_color2, is the natural fit. It keeps the two branches symmetric. I should check that this resource exists and has the intended value.

In the divider block, the comment says detail mode uses one divider fewer and that zero routes or more than three leave the dividers alone. For routeBeans.size() == 1, all four dividers, line01 to line04, are currently hidden. The single route still needs its separating line, so line01 should be visible while line02 to line04 stay gone. The two- and three-route branches are probably correct already, but I should look at them for consistency.

A test should check the label colour in limit mode and that line01 is visible with exactly one route.